The list row composable `ItemContentColumn` is hard to read and review because its parameters and locals have meaningless names such as `i`, `obj`, `obj2` and `j`. One local is even misleadingly called `compositionContext` when it holds a `CompositionLocalMap`. The setter it applies is called `setCompositionLocal` even though it sets the composite key hash, and a comment refers to "the key i". These names should say what each value is. This is a naming-only cleanup that matches similar cleanups in neighbouring list composables. The row's layout, divider and skip behaviour must not change at all.

`ItemContentColumn` is a `Function2` that takes a `Composer` and an int of change flags. It skips to the group end when the low two bits of the flags equal 2 and the composer is skipping. Otherwise it builds a Column node with a top arrangement and start alignment. It writes the measure policy, the resolved composition locals, the composite key hash and the materialized modifier. It opens a replace group with key -57778958. Inside that group it draws an indented `horizontalDivider` in the `outlineVariant` color when `index > 0`. The content lambda runs after that group closes, inside the node.

The logic is fine. The problem is the naming. The constructor takes `i`, `composableLambda` and `obj`, and `invoke` takes `obj` and `obj2`. The key hash is `i`, which collides visually with the old constructor parameter name. The local map is called `compositionContext`, a different Compose concept, which could mislead a reader. The key-hash setter is labelled `setCompositionLocal`, although it comes from `getSetCompositeKeyHash()`. The divider color is just `j`. The comment before the hash check says "the key i", which reads as noise.

I want names that describe the values. The constructor parameters become `index`, `contentLambda` and `item`, matching the fields they fill. The invoke parameters become `first` and `second`, because the `Function2` signature is generic. I keep the cast line so `composer` stays the named value. The key hash becomes `keyHash`, the map becomes `localMap`, and the setter becomes `setKeyHash`. The divider color becomes `dividerColor`, and I reword the comment to match. I choose these rather than other plausible spellings because sibling classes like `CategoryListContent` and `ItemListContent` are getting the same `keyHash`, `setKeyHash`, `materialized` and `factory` vocabulary. Shared names make the node-emission boilerplate recognizable across files.

Because the constructor parameters now shadow the fields, every assignment must keep the `this.` prefix. Otherwise a field is left unassigned or assigned to itself. That is the one real pitfall in this rename. I also check that `this.index` in the divider condition still reads the field. Group keys, the padding numbers (68 and the mask 14), and the `6, 2` flags passed to the divider stay untouched, as do the masks `& 3` and `== 2`.

Callers pass arguments positionally, so parameter renames do not affect them. The public field names `index`, `contentLambda` and `item` stay the same. Nothing else in other files should need adjusting for this class. The related renames in `CategoryListContent` and `CalendarScreenLambda` change public field names (`uiState` to `state`, `resources` to `viewModel`), so any readers of those fields still need a look. That is separate from this file, though.

A test should pin down that behaviour is unchanged. For index 0, the column emits no divider. For a positive index, it emits exactly one divider before the content. When the flags' low bits are 2 and the composer is skipping, nothing is composed. A simple constructor test should assert that `index`, `contentLambda` and `item` hold the passed values, which guards against shadowing mistakes.